The category screen (FenLei) has a test that builds the list loader by hand and asks it for page 2, only to check the "已经无数据可以加载~" toast, the unchanged list and the hidden progress bar. The screen never asks for a second page itself; the test's own comment says so. It pins a path no user can reach, and that keeps code alive that is otherwise unused. I want the category tests to cover only what the screen really does, sorting and opening a product, so the project stops carrying and testing unreachable behaviour.

Today `categoryPageBeyondTheLastSaysNoMoreDataAndKeepsTheList` opens FenLei for category "8" and drains tasks. It captures the GridView adapter and forces `sortprogressBar` visible. Then it constructs a `ListPro_AsyncTask` directly with page "2" and the category arguments. It asserts the no-more-data toast, that the adapter is the same instance, that the titles are still P802, P801, P803, and that the progress bar is GONE. FenLei has no scroll-to-load that would start that request, so the only caller of this branch is the test itself. It is one of several spots in this sweep where code is kept only because something references it. Others are an unused `context` field in the image download task and an extra `TouchImageView` constructor that takes an `AttributeSet`.

One option is to keep the test and add paging to FenLei so the branch becomes real. Nobody has asked for paging, though, and building it only to justify a test gets things backwards. Another option is to keep the test as a spec for the loader, but that keeps dead behaviour frozen in place. So I am dropping the test. The sort-and-click test stays as it is and still covers the screen's real flow: the P802, P801, P803 order under `R.id.mustnew`, and a click on position 1 starting a product with "ProductID" "801".

After that, the imports only this test used go too: `assertSame`, `View`, `ListAdapter`, `ProgressBar`, `ShadowToast` and `ListPro_AsyncTask`. I still need to check whether the `titles` helper has any other caller in this class; if not, it should go as well. Whatever else in the project reaches the loader's page-beyond-last branch needs a look before that code is trimmed. For the `TouchImageView` change, I should confirm that no layout inflates the view from XML, because that path needs the `AttributeSet` constructor.